The drawing code in WheelPanel is hard to follow because several names describe the wrong thing. The static image holding resource 801 is called panelImage, although it is used as the marker around the current slot and as the blinking center overlay. Locals named srcY1 and srcY2 actually choose a sheet column and a sheet row. The lazily fetched highlight frame is called headerFrame. Two locals are assigned but never read. Please rename and tidy these so the paint code reads accurately. Rendering and cache behaviour must stay exactly as they are.

The paint routine fetches two shared images from ResourceCache on first need and keeps them in statics. Resource 800 goes into highlightImage through a local called headerFrame, and it is drawn at panelX, panelY. Resource 801 goes into a static called panelImage. That image is drawn over the slot where i == spinOffset, clipped to 27 by 27 at the item's drawX and drawY, and during the reveal it is drawn whole at the center whenever symbolIndex is even. Nothing uses it as a panel, so the name misleads. The matching Frame locals, markerFrame and centerFrame, already say what it really is.

In state 5, srcY1 and srcY2 are set from frameSeqB and frameSeqC. Neither one is a source Y in the usual sense. srcY1 is multiplied by 95 and passed as the source x offset into images[0], so it picks a column. srcY2 is multiplied by 99 and passed as the source y into images[1], so it picks a row. The comment above them already speaks of frame columns and rows. I'll name them frameColumn and frameRow so the code matches the comment.

I'll rename panelImage to markerImage. The static is shared by the slot-marker branch, the center-overlay branch and clears(), so all three places change together. I'm keeping a single static rather than splitting it in two, because both branches fetch the same id, 801, from the same bank with the same 23000 argument. Splitting it would fetch the same handle twice and would change when each branch first becomes available. The headerFrame local becomes highlightFrame so it matches the field it fills.

Two locals, item in the spinner strip loop and prize at the end of the reveal, are assigned inside a parenthesised expression and never read again. I'll call drawIcon straight on the cast result with the same arguments. I need to be careful here, because a different local also named item exists in the slot loop, where item.drawX and item.drawY are read. That declaration sits outside the hunk I'm editing and must stay. Removing the loop-local item does not clash with it, since they are in separate blocks.

None of this may change behaviour. The lazy-fetch conditions stay as they are: fetch only while the static is null and the frame comes back non-null. The draw calls keep their offsets, sizes, transforms and anchors. clears() still resets both statics to null, so the next paint fetches again. All of these names are private or method-local, so no other code is affected. If any reflection or serialization path relies on the old field name, that would need checking, but that seems unlikely.

A test, if one is practical, should render one frame in state 5 with a given symbolIndex and compare it against a reference. It should also cover an even symbolIndex, to confirm the center overlay still draws, and a frame where i equals spinOffset, to confirm the 27 by 27 marker appears. After clears(), the next paint should look the cache up again for both images.